The classes implementing `AdRevenueListener` each use their own method names for the same three interface operations. `RevenueCache` uses `registerCallback`, `onAdLoaded` and `getMaxShowCount`, while its sibling implementations use still other names. The interface and all its implementers need to agree on one consistent set of method names so the code compiles and callers can use any implementation interchangeably.

Every implementer of `AdRevenueListener` marks its three methods with `@Override`, but the names differ per class. `RevenueCache` has `registerCallback(AdTaskListener)`, `onAdLoaded(AdLoader, AdTaskListener)` and `getMaxShowCount()`. `PersistentCounter` has `incrementCounter`, `loadAd` and `getSourceCode`, and `PriceLoaderImpl` has `logCallTime`, `queryAdPrice` and `getAdType`. They cannot all be overriding the same interface. The interface settles on `addTaskListener`, `loadWithListener` and `getSlotId`, so I rename each method in `RevenueCache` to match. I leave the parameters and bodies as they are. `getSlotId` still returns 10, and the null check on `adLoader` stays.

I could keep the old names as extra methods, but that would leave stray public methods that nothing overrides, so a plain rename is cleaner. The javadoc on `getSlotId` still describes a max show count; that is probably worth a look. Call sites that use the old names, and the other implementers, need the same rename. A compile of all implementers is the main check. A test could also confirm that `getSlotId()` on `RevenueCache` still returns 10.